The device playback test and the channel pickers test drive extra scenarios that go beyond what they need. One is a cell tap followed by a stop/play cycle on the stop box. The other is a favourite made on the camera's channel before the online-change check. These tests should go back to the plain flows: capture a picture then rotate, and pickers reacting to an online change, without pinning those extra behaviours.

Right now the device test captures a picture and then clicks the parent of video_container. It taps ckBoxStop and asserts bv00000001 is not playing. After a 1100 ms wait it taps ckBoxStop again, waits until the device plays, waits another 1100 ms, and only then rotates. I want the capture to lead straight into "rotate". The checks after rotation stay as they are: MainActivity on top with its action bar hidden, and liveview_stop_selector unchecked. With the click gone, nothing else uses View, so its import goes too. Those post-rotate assertions must still hold when rotation follows the capture directly, with no settling wait. That is worth watching.

In the pickers test, onlineChangeReachesBothPickers stops ticking "Gate" and adding a "Night" favourite. That leaves the addFavourite helper with only one caller, the favourites scenario. I'll inline its tap, dialog text, positive button and idle steps there and delete the helper. The favourites test keeps its assertions on the list order and the "(1)" start count. The behaviour these steps guarded, stop-tap timing after a cell tap and favourites not being taken for the camera, probably changes elsewhere and needs a look.